Several Swing dialogs and panels in the examinations302 UI, this price import dialog among them, copy `this` into a local variable such as `f`, `dialog` or `panel` at the start of a constructor or handler. The anonymous listeners then reach the enclosing object through that copy. The extra names add noise and make the handlers look as if they work on some other object. I want these listeners to use the enclosing instance directly, the normal Java way, with no change in behaviour. That covers which file chooser folder is remembered, how prices are imported and saved, and when the dialog closes.

In the price import dialog, both button listeners start with `final PriceImportDialog f = PriceImportDialog.this`. The import handler uses `f` as the parent for `ReportHelper.chooseExcelFile`. It also uses `f.getClass().getName()` as the preference key for `PATH_TO_IMPORT_EXCEL`, and it builds the listener with `f.new PriceListener()`. The save handler sets up `f` on the same line as the new `PriceList` only so it can call `f.dispose()` at the end. The alias adds nothing, because an anonymous class already holds an implicit reference to its enclosing instance. The same pattern shows up in LocationPanel, ServerSettingsDialog, LoginSettingsDialog and ReportPanel, so I am removing it in all of them together.

Where the enclosing object has to be passed as an argument, I write `PriceImportDialog.this`, because a bare `this` inside the listener would mean the ActionListener. Where a method is called or a field is read, I use the plain name (`dispose()`, `new PriceListener()`), and Java resolves it to the outer instance. One detail: `getClass()` called without qualification inside the anonymous class would return the anonymous class. That would quietly change the preference key, so I keep it as `PriceImportDialog.this.getClass().getName()`. The class is final, so the key stays the same as before. The same rule matters in the other files. Calling `dispose()` on its own is fine because ActionListener has no method by that name. The comments that talk about "this alias" have to be rewritten too.

Nothing here is meant to change behaviour, so a test should pin down what stays the same. The chooser should open with the import dialog as its parent. The remembered folder should be read and written under the same preference key. After a successful import the table should be filled through PriceListener. Saving an empty table should still set `priceList` to null and close the dialog.